When the cluster visualizer is open and hypotheses are being generated, the graph is rebuilt on the generating thread while the event thread may be painting it. A repaint can therefore see a half-built graph. The graph should only change on the event thread, so painting always sees a complete one.

Today update() checks isVisible(), calls rebuildGraph() on whatever thread called it, and only then uses EventQueue.invokeAndWait to build the new TreeLayout and RadialTreeLayout and swap the overlay. So the graph field is mutated off the event thread, while a paint on the event thread may be reading it at that moment. The fix is to move rebuildGraph() inside the Runnable, ahead of the layout construction. Building a separate graph and swapping references would also work, but since invokeAndWait already blocks the caller, doing the rebuild there is simpler. The existing caveat still holds: calling update() on the event thread throws an Error. I'll update the Javadoc to say the rebuild now happens on the event thread.

A test should hold the event thread inside invokeAndWait, start a generation thread, and wait until that thread is WAITING inside update. It then checks that the visualizer still shows the old cluster count. After the generation thread is joined, it checks that the new count appears.